The binding class for the multi-product subscription screen names its view fields generically: pager, indicator, indicator1, imageView1, imageView3, imageView2, recyclerView, pager1. These names say nothing about which view each field holds, and they don't match the layout IDs they are bound from (sub_banner, sub_image_top, sub_help_layout and the rest). For example, imageView2 is actually a LinearLayout, the help layout. Anyone working on this screen has to look up the layout to learn what a field is. The fields and the fragment's local variables should carry names that follow the view IDs, with no change in behavior.

Right now FragmentSubMultiProductsBinding holds eight view fields besides root and titleText, set through a positional constructor. SubMultiProductsFragment builds it by hand. It finds each child with ViewBindings.findChildViewById against a specific ID, falls back to missing(...) when a view is absent, and passes the results into the constructor in order. The names are the problem. pager and pager1 are sub_banner and sub_banner_bottom, indicator1 is sub_banner_indicator_bottom, and imageView2 is the LinearLayout behind sub_help_layout. The numbering doesn't follow any layout order, so the names actively mislead.

My plan is to rename each field and constructor parameter to the camelCase form of its ID: subBanner, subBannerIndicator, subBannerIndicatorBottom, subImageTop, subImageBottom, subHelpLayout, subGrid, subBannerBottom. That matches the convention view binding uses and keeps names and IDs in step. I'll keep root and titleText as they are, along with the constructor's parameter order and all the types, so this is a pure rename. In the fragment I'll rename the local vals the same way, so the constructor call reads as a list of matching names. The lookups, the IDs, the missing(...) fallbacks and the ConstraintLayout cast of the root stay exactly the same.

The main risk is a positional mix-up. Subbanner/subBannerBottom are both ViewPager2, the indicators are both BannerIndicator, and the two images are both ImageView, so swapping a pair would compile cleanly and then bind the wrong view. I'll check every argument against its parameter. Because the fields are public, every reader of the old names has to be updated too. That probably includes the rest of this fragment, such as onProductSelectChanged and the help layout handling, and possibly code elsewhere, so I'll search for each old name. A useful test inflates the layout and asserts that each binding field is the same instance as the view with its ID, for example that subBannerBottom is the view with ID sub_banner_bottom.